WorkTimeService declares the last parameter of every call with a type named `ul0`, whose meaning is unclear. Other service interfaces have the same problem, using `ul0` or `Continuation2`. Each of these parameters is meant to be the coroutine continuation that delivers the result of a suspending call. That isn't clear from the signatures, and callers and the HTTP layer may not treat these methods as suspending calls. Every continuation parameter in WorkTimeService should be typed as Kotlin's standard continuation, matching the other services, with no change to endpoints or result types.

Every method in WorkTimeService ends with a parameter typed `ul0<? super X>`, where X is the result type. Examples are `ul0<? super WorkSummary>` for getMyWorkTime and `ul0<? super fm3<Unit>>` for postZoneEvent. The methods return Object, and the parameter is named `cont`. That is the shape a Kotlin suspend function has when seen from Java: an extra trailing continuation and an Object return. So `ul0` is almost certainly meant to be a continuation. But the name is unclear, and nothing in this file says so. The sibling interfaces use the same pattern with either `ul0` or `Continuation2`. These are AuthService, WorkerAccountService, WorkingTimeContractService and ClockInCorrectionsService.

That matters for more than readability. The HTTP client layer that reads these annotated interfaces probably decides whether a method is suspending by checking whether its last parameter is `kotlin.coroutines.Continuation`. If the declared type is something else, the method is probably handled as a plain call with an unknown extra argument. Kotlin callers also can't call it as a suspend function. The fix is to name the real type: import `kotlin.coroutines.Continuation` in place of `unnamed.ul0` and use it in every signature.

I considered leaving `ul0` and making it an alias or subtype of Continuation. Java has no type aliases, though. A subtype would still leave the declared parameter type as something other than Continuation, which is exactly what suspend detection looks at. Renaming only at this file's level without touching the others would leave the services inconsistent, so the same substitution goes across all of them. `Continuation2` in the other interfaces gets the same treatment.

I'll keep the edit narrow. The `? super` wildcard stays on every parameter, since a continuation is contravariant in its result. The generic arguments stay exactly as they are, including `fm3<Unit>`, `List<OvertimeRecord>`, `Map<String,String>` bodies and the plain `Unit` result of decideClockReview. Annotations such as `@pm1`, `@a43`, `@b43`, `@wf3`, `@m63`, `@xq1` and `@iz`, along with parameter names and the doc comments, stay untouched. getWorkTimeSettings and updateWorkTimeSettings share a path and differ only by annotation, and that stays as it is. The new import can sit where the old one was; order doesn't matter to the compiler.

What else needs a look: any code that calls these methods from Java and passes a `ul0` instance. If `ul0` does not implement Continuation, those call sites stop compiling and need to pass a real continuation, or be moved to Kotlin suspend calls. I also need to check whether `ul0` is still imported or used anywhere else. If nothing else uses it, it may be dead, but I won't delete it as part of this change without checking.

A test should pin down, by reflection over WorkTimeService, that every declared method's last parameter type is `kotlin.coroutines.Continuation`. It should also check that the generic argument still carries the expected result type, for example that getWorkSession still resolves to `fm3<WorkSession>`. Beyond that, a test against a stub server should build the service and call a couple of methods from a coroutine. Good candidates are getMyOvertimeBank, and postZoneEvent with its Idempotency-Key header. The test should check that they suspend and return the decoded body, or the response wrapper, rather than failing at service creation.